The plugin code carries compiler and IDE noise: casts that do nothing, variables that are assigned but never read, and exceptions wrapped in a clumsy way. Clean it up so the build and inspections stay quiet and the code is easier to read. Behaviour must not change.

In DynatraceAndroidPlugin, createAutoInstrumentTasks casts the result of project.getTasks().create("prepareApkit", DefaultTask.class) to DefaultTask. The create overload that takes a class already returns that type, so the cast does nothing and I can drop it. Further down, the reflective lookup of "writeZip" on ApkCreator is stored in a local writeZip. The lines in this file never read it, and I will confirm that nothing later in the method does before I remove it. The call itself has to stay, because getDeclaredMethod throws when the method is missing, and that throw is probably the point of the probe, the same way Class.forName is. Deleting the whole statement would change behaviour, so I keep the call and only remove the variable.

The same kind of cleanup fits in the other classes. In InstrumentedBuild and InstrumentorConfigurator I replace the initCause calls with the TransformException constructor that takes a cause. In DynatraceTransformer I throw the exception directly instead of going through a local, and I inline the text that only feeds the debug log. In StoreLibsTask the RegularFile cast and its import go. I also fix the stray comma placement in the argument list. There is no new behaviour to pin down. The plugin should compile, and the existing tests should still pass.